The generated bindings carry leftover, misleading names. In PartialOrderTraceBinding, a generic temporary stands in for the "status ≥ 6" flag that drives the trace layout. In FragmentLockcarBinding, the loading state is stored under a "visibility" name. Readers should see names that say what each value means, with behaviour unchanged.

In PartialOrderTraceBinding's executeBindings, `inflateValue` starts as false. It is then set equal to `orderStatusGt6` inside the same dirty-flag branch, and later passed to `ViewBindingAdapters.setVisible` on `traceLayout` under the 0x6 mask. It never holds anything other than `orderStatusGt6` or its default false. `orderStatusGt6` is also false unless that branch runs. So I can drop the alias and pass `orderStatusGt6` directly. The visibility of `traceLayout` follows `order.status >= 6` exactly as before, and a null order still yields status 0, so the layout stays hidden. The click-listener wiring on `insuranceLayout` is left alone.

The lock-car fragment binding gets the same kind of cleanup. The `setLoading` setter writes a field called `mVisibility`, so I rename the field, the local and the flag-mapping comments to "loading". I keep bit 0x1 and the progressBar call as they are. Other generated bindings probably have similar aliases and still need a look. A test should check that `traceLayout` is visible for status 6 and above, hidden below 6 and for a null order, and that the progress bar still tracks `setLoading`.